BaseVideoActivity carries noise that gets in the way of reading it. The time formatter boxes each int by hand before passing it to String.format. onTouchEvent threads its result through a temporary boolean that is assigned and returned at once. The goal is a pure readability cleanup with identical behaviour: the same "%02d" output and the same touch return values, so later work on the player is easier to follow.

The formatter splits totalSeconds into hours, minutes and seconds, or only minutes and seconds on the other branch. It appends each with String.format("%02d", Integer.valueOf(x)). Varargs autoboxing already turns an int into an Integer, so dropping the explicit Integer.valueOf leaves the formatted text unchanged on both branches. I keep the branching, the ":" separators and the arithmetic exactly as they are. In onTouchEvent the local z only carries a literal to a return. I can return false when neither gestureDetector.onTouchEvent nor super.onTouchEvent consumes the event, and true otherwise. The catch-all Throwable handler still returns false, and the gesture detector still sees the event first.

I'm not restructuring further, for example by collapsing the nested ifs into a single expression. That would read differently while meaning the same thing, and the goal is only to strip noise. The same kind of needless temporaries show up in the tap and seek-bar listeners and in the stereo renderer, so I'm tidying those together. A test should confirm that formatTime gives the same zero-padded strings on both branches, and that onTouchEvent's return follows consumption by the detector or super.